In OperateHistoryActivity, the local variables in onCreate and initView have unhelpful names. One is `inflate` for the inflated view binding, and another is `beginTransaction` for the fragment transaction. These read like method calls rather than the values they hold, which makes the code harder to follow. Rename them so the names describe what they hold. Behaviour must not change.

Right now onCreate inflates ActivityOperateHistoryBinding into a local called `inflate`, assigns it to mBinding, and passes its root to setContentView before initView runs. initView does a similar thing with a FragmentTransaction held in `beginTransaction`, which replaces the contents of flFragment with OperateHistoryFragment.Companion.newInstance(entrance) and commits. Both names copy the method that produced the value, so at the point of use they read like calls. I'll rename them to `binding` and `transaction`. That is purely local and touches nothing outside these two methods.

I could inline the locals instead, for example setting mBinding directly and using it. But keeping a local with a clear name leaves the existing ordering comment accurate: mBinding is still assigned before initView reads its views. The replace-not-add comment also still holds, because I won't change the replace call. There are no edge cases, since the ordering and the transaction calls stay exactly as they are. There is nothing useful to test beyond the activity still launching and showing the fragment, which existing coverage, if there is any, should already pin down.